The account list adapter passes raw integer IDs for the selected-account tick drawable and the row layout. These numbers break silently whenever resources are renumbered, and nobody can tell what they refer to. The adapter should reference these resources by name, with behavior unchanged.

FeedbackItemAdapter inflates each row from the literal 2131558430, and in the bind path it sets the literal 2131230973 on imageView2 when the ZohoUser's zuid equals selectedId. Otherwise it clears the bitmap. These are generated resource IDs hardcoded as integers. They only stay correct as long as the R class is never regenerated with different values, and any change to resources in the module could shift them. The row would then inflate the wrong layout or crash, and the tick would show the wrong drawable.

I'll import com.zoho.accounts.zohoaccounts.R and use R.drawable.zaccounts_tick and R.layout.manage_accounts_list_row in place of the literals. I still need to confirm those two names resolve to the same resources the numbers currently point to. The selection logic stays the same, including the null check on selectedId. A test should inflate a row and bind a selected and an unselected user, then check that only the selected one gets the tick drawable.